The parcel checkout overview's row of accepted payment icons is laid out by a catch-all `else` branch in this `LayoutCallbackListener`. Any layout kind it does not recognise is therefore treated as the overview and cast to `CheckoutOverviewFragment`. The overview is now being wired into the checkout flow. Its icon-row handling should sit under its own explicit kind in the listener that serves it, and this file should stop depending on the overview fragment.

Today this listener's `when` ends in an `else` that removes the global layout listener and casts `target` to `CheckoutOverviewFragment`. It then checks whether the first or last child of `binding.itemsContainer` has a local visible rect. If either edge icon is clipped, it rebuilds the row from the `HashSet<Int>` in `extra`, giving each `AcceptedPaymentTypeView` equal weight. Because this branch is the fallback, any unexpected kind ends up in that cast and throws. That is the same class of surprise the comment in `PaymentAvailabilityCallback` warns about. The overview is now reachable: `SearchFragment` calls `showCheckoutFragment`, `OrderOverViewListener` gains `notifyOrderReady`, and a binding exposes `itemsContainer`. So the branch needs a proper home rather than a fallback slot.

I'm moving the whole block unchanged into the other `LayoutCallbackListener` as an explicit `10 ->` branch, next to the checkout icon-row logic it mirrors. I'm dropping it from here along with the `CheckoutOverviewFragment` import. A renumbered `else` left in this file would keep the implicit cast. Keeping two copies would let them drift apart. Once the `else` is gone, this `when` simply does nothing for unknown kinds. I still need to check that callers registering the overview's callback pass kind 10 to the right listener.

A test should pin two things. First, kind 10 with a clipped edge icon rebuilds the row with weighted views, and it leaves the row alone when both edges are visible. Second, this listener no longer casts to the overview.